The favorite-folder repository declares its LiveData holders and argument checks with short, unclear type names: d0.q.n for the holders, q0.m0_2 for the item payload, and i.a for the null checks. Nobody can tell from these what the fields hold or how they behave. They should use the real lifecycle, HTTP-body and Kotlin intrinsics types, consistent with the resource classes being updated alongside.

Right now FavoriteFolderRepository keeps four public holder fields: folderIdsLiveData, foldersLiveData, itemLiveData and servicesLiveData. They are typed as d0.q.n, and itemLiveData is parameterized with q0.m0_2. The constructor null-checks taskExecutor and favoriteFolderApi. It calls i.a with the parameter name and then throws null, so a null argument ends in a NullPointerException before any field is assigned. The resources that share holders with this repository are being moved to MutableLiveData<ResponseBody>, with getValue/postValue and Intrinsics. If this file keeps the old names, the types will not line up when itemLiveData is handed to a resource.

So I map d0.q.n to androidx MutableLiveData and q0.m0_2 to okhttp3 ResponseBody, and import them together with kotlin Intrinsics. I replace each i.a call with Intrinsics.checkNotNullParameter and keep the following throw null, so the behaviour does not change. I also drop the x.y.c.i import.

The holders still start null and are never set here, and the resources already null-check itemLiveData, so no new initialisation is needed. Places that build resources from these fields probably need a look to confirm the generic types match.

A test should pin down three things. A null taskExecutor or favoriteFolderApi must still throw a NullPointerException. Valid arguments must leave both final fields assigned. The holder fields must start out null.